Robolectric UI tests can tap a view, but they cannot follow the app when that tap opens another screen. Flows like logging in from the Mine tab and landing back on home cannot be tested from start to finish. Tests need a short way to open the activity that was just started, check that it is the expected screen, and carry on from it.

The Api test helper can tap a view and idle the main looper, but it has nothing for moving between activities. In Robolectric, startActivity does not really launch anything. It only records the Intent on the shadow of the calling activity. To go from HomeActivity to LoginActivity and back, each test would have to pull the Intent out with shadowOf(from).getNextStartedActivity(), build the target with Robolectric.buildActivity(type, intent).setup(), and idle, every time. I want one generic helper that takes the source activity and the expected class and returns the new activity, set up and idled.

It should fail loudly when the class started is not the one expected, so it compares the intent's component class name against the expected type's name and throws an AssertionError that includes the intent. If nothing was started at all, the intent is probably null and the helper fails with a NullPointerException, which still fails the test. Passing the real intent lets extras reach the new screen. The login test should use this helper both to open LoginActivity and to return to HomeActivity.